When a WordFinishItemView is declared in a layout without the wfiv_num_icon attribute, the missing icon is read back with a fallback of -1 rather than the usual "no resource" value of 0. The view should treat a missing icon as simply no icon, consistent with the other optional attributes.

In the constructor the view reads its styled attributes. The title falls back to an empty string, and both colours fall back to 0, which a comment notes means fully transparent. The icon, though, calls getResourceId with -1 as the default. Android's convention is that 0 means "no resource". -1 is not a real ID, so anything that later uses this value probably throws Resources.NotFoundException or needs its own check against -1, where 0 would be the normal case to handle.

The smallest fix is to change the default to 0. Checking for -1 wherever the value is used would spread the odd sentinel further. I still need to look at how drawable is consumed later in the class. If it goes to setImageResource, 0 clears the image. If it goes through a getDrawable-style lookup, it may need a guard against 0. A test should inflate the view without wfiv_num_icon and assert that no exception is thrown and no icon is shown. It should also confirm that a supplied icon still renders.